The ammo count after a reload or a shot goes to every player on the server as a system chat message, not just to the player who reloaded. On multiplayer servers everyone's chat fills with other people's round counts. The count should reach only the player holding the weapon, across the reload key and every ammo procedure. Reloading and firing themselves should not change.

Right now, on the logical server (when `world.m_5776_()` is false), the reload-key procedure looks up the server through `ServerLifecycleHooks.getCurrentServer()`. If one exists, it sends a `TextComponent` with the held stack's "municio" value, formatted with `DecimalFormat("#")`, through the player list's broadcast method with `ChatType.SYSTEM` and `Util.f_137441_`. That is a server-wide broadcast, so the message goes to everyone connected. The same pattern is copied into the ammo procedures for the pistol, rifle, machine gun and old rifle, and into the fire procedure. They all need the same fix, or one weapon would keep spamming.

I plan to send the message straight to the acting entity. When `entity instanceof Player _player`, I call `_player.m_5661_(component, false)`. That drops the server lookup and its null guard entirely. The `false` probably puts the text in chat rather than the action bar, so what the player sees stays the same. It would be wrong to keep the broadcast and filter recipients; the message belongs to one player. A non-player entity now gets no message at all, which is fine. The tag update does not depend on the message, so the reload stands either way. Afterwards I remove the imports that go unused (`Util`, `ChatType`, `MinecraftServer`, `ServerLifecycleHooks`) and update the comments that talk about a missing server. A test should cover two players: after one reloads, only that player gets the count, nothing arrives on the client side, and the tag value stays as before.